The several-leagues screen picks its view model by the destination's name, so two entries that share a name but cover different leagues get the same view model and one shows the other's data. Each distinct set of leagues should get its own view model, while entries for the same leagues still share one. The route must also keep up with the screen's current event and navigation callbacks.

Today ValriVelRouteContent calls koinViewModel with key = args.name.toString(), and the comment says that entries with the same name share a view model. The name is the wrong identity here: what sets the screen's content is args.leagueIds. I'll key by args.leagueIds.toString() and change the comment to match. That string comes from the collection's toString, so its order matters. Two entries listing the same leagues in a different order would probably get separate view models. That costs some sharing but never mixes data, so I accept it rather than sorting.

The call to ValriVelScreen also needs updating. It passes onEvent, onViewEvent and a trailing positional null. The screen probably now expects onViewEvent and onSideEffect instead, and I need to confirm that signature. View events get wrapped in ValriVelScreenComposeViewEvent and sent through viewModel::accept.toEventHandler(navigator). Side effects go to a ValriVelActionHandler remembered on navigator and viewModel, which passes each NavigationEvent to CommandRouter.dispatch with the view model as consumer. The stray null goes. A test should check that equal leagueIds give the same view model instance and different leagueIds give different ones, even when the names match.